Saved download entries currently persist only whether a download was paused, not whether the server supports resuming it. After a restart, the app cannot tell which unfinished downloads can continue from where they stopped and which must start over. Resumability should survive restarts.

The save routine writes each download's referer, totalBytes, downloadedBytes, then a paused flag and a finished flag. The load routine reads them back in the same order. Unfinished entries are wrapped in a DownloadThread as active tasks. The paused flag is of little use after a restart, since nothing is running then anyway. What a reloaded task does need to know is whether it can resume with the bytes it already has or must start again, and that is not stored today.

I will replace the boolean in that slot with o.resumable on both write and read, so the record layout and its size stay the same. Already-saved records will then have their old paused value read as resumable. I probably accept that rather than version the format. The download class, and wherever resumability is detected, both need a look so the field exists and is set. A round-trip test should confirm resumable and finished survive save and load.